The activity lifecycle callbacks that GameManager registers with the Application use one-letter parameter names such as `a` and `b`. Their meaning is unclear, and they do not match the names the platform interface uses. Rename them to descriptive names so the listener is easier to read and maintain. Behavior must stay exactly the same.

GameManager registers an anonymous Application.ActivityLifecycleCallbacks once, guarded by lifecycleStarted and a null check on application. Only two callbacks do anything. onActivityResumed stores the activity in resumedActivity. onActivityPaused clears resumedActivity, but only if it still points at the same activity. The other five are empty. Every parameter is named `a` or `b`. That makes the pause guard harder to read, and `b` means a saved-state bundle in onActivityCreated but an outgoing-state bundle in onActivitySaveInstanceState.

I will rename each parameter to the platform's conventional name: `activity` everywhere, `savedInstanceState` for the created callback, and `outState` for the save-state callback. This is a rename only. The @NonNull and @Nullable annotations, the identity comparison, and the assignment logic stay as they are. Nothing outside the listener refers to these parameter names, so no other code needs to change. No new test is needed, because behavior is unchanged. Any existing coverage of resumedActivity being set on resume and cleared on the matching pause should still pass without edits.